The disconnect report screen still enables its toolbar back arrow through the project's own ActionBarController wrapper. The other toolbar screens are moving to the standard AndroidX support action bar. This screen should follow, so the wrapper can stop being a dependency and the up arrow keeps working.

Right now DisconnectedReportActivity's onCreate sets the toolbar title and then calls getActionBarController(). If that returns non-null, it calls setHomeAsUpEnabled(true) to show the up arrow. Across the toolbar activities the wrapper's method names drift: some call setHomeEnabled, some setHomeAsUpEnabled, some setDisplayHomeAsUpEnabled. That drift is a good reason to go to the AppCompat ActionBar directly. The replacement is getSupportActionBar() with setDisplayHomeAsUpEnabled(true), behind the same null check, since the support action bar can be null when no toolbar has been set. The unnamed.ActionBarController import goes and androidx.appcompat.app.ActionBar takes its place.

This matches FAQActivity, SettingsActivity and the other screens being switched at the same time. Whether anything still uses ActionBarController, and whether BaseToolbarActivity installs the toolbar before getSupportActionBar() is read, still needs a look. A check should confirm the up arrow shows on this screen and that pressing it leaves the screen as it does now.